When unpacking a zip fails partway, for example on a read or write error, the zip stream and the file being written stay open. They should be released on failure too, so repeated failed unpacks do not leak file handles or leave files locked.

Today unpackZip declares the ZipInputStream without a value and creates each entry's FileOutputStream locally inside the loop. The normal path probably closes them as it goes. But when an IOException is thrown mid-entry, the catch only prints the trace and returns false. Nothing closes the open output file or the zip stream, and closing the zip stream is also what would release the FileInputStream under it.

I will move both declarations to the top, initialised to null, and close them in a finally block guarded by null checks. That block also runs on the return false path. Closing a stream that is already closed does nothing, so the normal path is unaffected. If an earlier entry's stream was closed and the failure comes before the next one opens, closing it again is harmless. A test should make extraction fail partway and check that no handles to the zip or the output file remain open.